The scene class uses field names that hide what the fields hold. The vector of enemies is called `sprites`. The tile map is called `camera`, even though it is the map, and its camera offsets are read through it. The helper object is called `loader`. Anyone who reads the drawing code, or the game canvas code that fills the enemy list, has to work out these meanings again each time. These fields, and the matching odd names across the game's other classes, should be named after what they hold. No behaviour should change.

SceneLayer keeps three fields whose names mislead. `sprites` holds only Enemy objects: the paint loop casts every element to Enemy and draws that enemy's bullets, and the canvas adds new Enemy instances to it. `camera` is a TileMap. The constructor assigns it `TileMap.getInstance()`, calls `loadMap(mapID)` on it, and later reads `cameraX` and `cameraY` from it. That gives expressions like `camera.cameraX`, which hide the fact that the camera offset belongs to the map. `loader` is a GameHelper. The code here calls nothing on it, so the name says nothing useful.

I will rename them to `enemies`, `map` and `helper`. The `helper` name matches what I am choosing for the GameHelper fields in Hero, Boss and GameCanvas, where they are now `panel`, `utils` and `fontRenderer`. One name for the same kind of object across classes makes the code easier to search and read. I am not restructuring anything. For example, I am not dropping the null check on `map` that always succeeds, and I am not switching the render call to `TileMap.getInstance()` for the field. Either change would alter control flow, and this task is about naming only. The Javadoc describes that check, so I will edit its wording to say `map` instead of `camera`. Its content stays the same: the shared TileMap is always used, and map IDs outside 1–6 leave `bgImage` null.

These fields are package-private, so other classes depend on them. GameCanvas calls `scene.sprites.addElement` when it spawns enemies and iterates `scene.sprites` in `clearStage`. Those uses must become `scene.enemies`. Any other class that touches `scene.camera` or `scene.sprites` needs a look as well, probably the enemy or hero update code that reads camera offsets or walks the enemy list. A missed reference will show up as a compile error, not a silent fault. With no reflection on these names, the compiler is the safety net.

The same pass covers Hero, where the old names are worse. `don` is health, `LEVELUP` is max health, `playerState` is lives and `life` is kills. `WARN_COLOR` is the digits image and `PRE_AT` is the special-attack flag. `bulletFrame` is the bullet type that indexes `bulletImages`. `reloading` is the invulnerability flag. It also covers GameCanvas statics such as `soundEnabled`, which really controls "more games", `tickCount`, which is the saved stage, and `exitRequested`, which opens the channel on exit. Boss reads several Hero fields, so its references move together with them. Boss also copies `hero` into `target` and `this` into `boss`, and those aliases can go because they only add indirection.

I have to keep every expression otherwise identical. The bullet draw call indexes `Enemy.bulletImages` by `imageIndex` and subtracts half the image width and height. The effect draw clips to one seventh of the effect image's width, advances `imageIndex` on each paint, and removes the effect once the index is greater than 7. The background offset stays at half of `cameraX`. Because these lines are long and repetitive, the risk is a typo that changes an operand, so I will compare each edited expression term by term.

Nothing here is new behaviour to test, so the useful check is that nothing changes. The project must build. Starting a stage must still place the hero, spawn enemies into the renamed list and show the stage message. Moving the camera must still scroll the background at half speed. Enemy bullets and hit effects must still draw at the same screen positions, and effects must still clear after their frames. A save and load must still resume at the stored stage, and lives and kills must still carry over between stages.